Many model and request classes, Talk among them, carry public setters that nothing uses. The models are meant to be filled from responses and read, not changed afterward. Drop the unused mutators so the classes read as read-only data holders, and keep the getters callers need.

Talk exposes getters and setters for idx, name, content, imgUrl, uploadImageUrl and insertDate. As far as I can tell, the app only reads these values, probably after a JSON library fills the fields directly, so the setters are dead code. They also make the objects look mutable when nothing should change them. The same pattern appears in News, Notice, School, Item, RankingSchool, Faq, Qna, CountryCode and ResponseDefault, and in request classes like RequestCheckName. I'll strip them across the board rather than patch one class at a time.

I'm keeping every getter on Talk, since RankingSchool still hands out lists of Talk and callers need getIdx, getName and the rest. Where a request class already sets its fields in the constructor and nothing reads its getters, such as RequestDeleteTalk, RequestInsertQna, and the identity getter in RequestUpdateNickName, I'll drop the getters as well. One thing still needs a look: whether the serializer depends on bean accessors or on fields. If it reads fields, deserialization and request bodies are unaffected. Compiling the project is the main check that no setter call remains, and a parse test on a sample Talk payload should confirm the fields still populate.